When the device profile's grid changes, the launcher has nowhere to keep the new profile, and the bound widgets are not laid out again. Widgets on the workspace and hotseat can keep their old layout. The launcher should record the changed profile and re-lay out the workspace and hotseat when this happens.

The Launcher class holds state fields that other parts of the app reach directly, such as gestureSettingsDialog. Nothing on it stores a device profile, and nothing reacts when the grid changes. The comments describe LauncherActionTask kind 13 as the grid of the device profile changing, which calls for the bound widgets to be laid out again. So I need a public field to hold the profile and a public method for that task to call. The profile class, unnamed.DeviceProfile2, is out of the build, so I type both the field and the method parameter as Object. This follows the same pattern as gestureSettingsDialog.

I could rebind every widget from the model, but the task only asks for a new layout. I store the profile first and then call requestLayout on workspace and hotseat, so that any layout pass that reads deviceProfile sees the new value. I still need to check whether the layout code actually reads this field, and whether workspace and hotseat are ever null when the task runs. A test should confirm that calling bindWidgets stores the profile and requests layout on both views.